The refund entry points do not leave the shared client in a usable state. When a refund request is refused early, for example because it carries no order number, the next refund on the same client probably fails or its writes do not stick. The cash a receiver refund credits may not be committed, and a second refund after it misbehaves. Each refund call, whether refused or successful, should finish its own work cleanly so that the client can serve the next request. This matters because services reuse the same client across requests.

In the refund test, the existing case only runs a single successful refund: it checks that the balance starts null, that `refunReqProc` returns 100, and that the balance becomes "900". Nothing checks what happens to the client after a refusal, or after `rcvrRefunReq`. I suspect the refund methods start a transaction on the SqlMapClient and return a result code on early validation paths, such as a null `ORD_NO`, without ending it. The receiver cash path probably does not commit the cash fill-up. That matches the pattern elsewhere: the complex-order test used to wrap `cnclRsvSend` in a finally that called `endTransaction` itself, because that method left its transaction open.

The fix belongs in the refund code, not in the tests. Each public entry point should commit on success and always end its transaction, including on the early-return branches. Callers should not have to clean up, because a production caller won't know it needs to. I need to check every return path in `refunReqProc`, `rcvrRefunReq` and `refunReq`, not only the null-order one. Nested calls need care, since one may call another: an inner method must not end a transaction the outer one still owns. I need to see how these methods delegate before deciding where the start and end calls go.

The tests should pin down the sequencing. First, send a request with `ORD_NO` set to null and expect the `AccountResult.Code.NullOrdNo` code. Then run the normal refund on the same client and confirm the balance is "900" and that `CASH_FILLUP` actually holds 900 for member 2800000001. That shows the refusal left nothing dangling and that the later write was committed.

Second, a receiver refund through `rcvrRefunReq` against a separate order should give a committed fill-up of 1000 for receiver 2800000002. A plain `refunReq` on a third order should then succeed and move that order to IAA04. For this I will seed two more `ORD` rows in setup, O2800000000002 and O2800000000003, both in IAA02, so the cases don't share an order.